The "scan" option on the add-method chooser opens its scanner screen through a generic in-house intent builder. That builder knows nothing about barcode scanning, so the launch is not set up the way the scanner library expects. Opening the scanner should go through the library's own scan request, as the other add screen will also do. The scan should allow free rotation and make no beep.

Right now openScanner in AddMethodChooseActivity creates an intent.IntentBuilder. It sets target to ScanActivityNoGuideOldUser or ScanActivityNoGuideNewUser, depending on ActivityUtils.isOldUser. It passes m_2.e("", "") to setSource, calls applyFlags and applyOptions, then starts builder.build(this). I can't tell from here what those apply calls actually configure. What is clear is that a scan activity gets started without the scanner library's ScanOptions, so orientation, beep and prompt are probably not configured the way the capture activity reads them.

I'll import com.journeyapps.barcodescanner.ScanOptions under the existing IntentBuilder alias. That keeps the `IntentBuilder()` construction line unchanged. Then I use setCaptureActivity with the same old-user/new-user choice, and setPrompt with the same decoded string. I'll also call setOrientationLocked(false) and setBeepEnabled(false), and start createScanIntent(this). BlueWhiteAddActivity gets the same treatment, so both screens launch scanning the same way.

One thing I still need to check is whether the scan activities need ScanActivity-style handling of the result. A test should confirm that the intent targets the correct capture class for each user type and carries the orientation and beep extras.